When `/perm prompt` is run with a missing token or an answer other than yes or no, the command prints a hard-coded one-line usage string. Every other subcommand shows the shared help output instead. The prompt subcommand should show that same help, so users get consistent guidance. While here, drop an unused parameter from tab completion.

The current "prompt" branch first checks that there are at least three arguments and that the third one is yes or no. If not, it calls `core.lang().prefixed` with "command.usage-line" and a literal "/perm prompt <token> yes|no". That literal sits outside whatever help text the plugin maintains, so it can drift from it. I want to route the failure through `edits.help(sender, "prompt")`. That probably gives a per-subcommand help entry from the same source the other subcommands use. I still need to confirm that `edits.help` has a "prompt" topic, because otherwise the user may see nothing useful. The success path, which calls `core.prompts().resolve`, stays as it is.

Separately, `suggestions` takes a `sender` parameter that it never reads, so I'll remove it and update the single call in `onTabComplete`. A test should run `/perm prompt abc maybe` and `/perm prompt abc` and assert that the prompt help is shown. It should also check that tab completion at position 0 still returns `SUBCOMMANDS`.